On the authorised-drivers screen for a vehicle, coming back from the result screen after authorising or removing a driver rebuilds the screen, and the last outcome fires again. The user can end up pushed back to the result screen or shown the same dialog a second time. Returning to this screen should show the drivers list without reacting again to an outcome that was already handled. Old views should also stop receiving state once they are gone.

Today the fragment collects three view-model StateFlows (listAuthorizedDriversStateView, authorizeToDriveStateView, removeAuthorizedDriverStateView), each in its own coroutine launched on the fragment's lifecycleScope. That scope lives as long as the fragment does, not its view. So when the view is torn down and rebuilt, for example on return from the result screen, the old collectors keep running and new ones start. A StateFlow also hands each new collector its current value at once. If that value is the success or error of an earlier authorise or remove, the new collector handles it again, which probably navigates or shows a dialog a second time.

I plan two fixes. First, I launch the collectors on viewLifecycleOwner.lifecycleScope so they end with the view. Second, I apply drop(1) to the authorise and remove flows so a new collector skips the value it is replayed on subscribing. I leave the list flow as it is, because replaying the current list onto a new view is what I want. Resetting the state to Idle in the view model after each result would also work, but it spreads the logic across several places and is easy to forget.

The catch with drop(1) is that an action still in flight when the view is rebuilt loses its current Loading value. Later emissions still arrive, so I accept that. A test should authorise a driver, go back from the result screen, and check that the drivers list shows without the result being handled again. A second test should do the same for removing a driver.